When someone composing a notice picks a picture from the gallery, the picture can come back as a content address instead of a file on disk. That path is not covered. Such a picture should still be attached and sent with the notice, the send should report success, and the posted notice should carry the one file. Many galleries only hand out content addresses, so this matters.

The notice tests already cover a picture that exists as a real file: the posted notice has a files array whose entry records the name and the width and height. Galleries usually return a content:// URI with no file behind it, and nothing checks that path end to end. I want a test that pins it down. I would register an input stream for a made-up content URI on the app's content resolver, feeding it the bytes of a picture built by the existing picture helper. Then I open CreateNotifyActivity, type a title and tap the add-picture control. I answer the started activity with RESULT_OK and an intent carrying that URI, then tap send.

Sending is asynchronous, so I wait until the screen finishes or the send button is enabled again. That way a failure returns quickly and does not hang. Then I assert that the latest toast is "通知发送成功" and that the first notice the backend received has exactly one entry in its files array. I count entries rather than check name or size, because a content URI may carry no file name, and a count is enough to show the picture reached the post. If the test fails, the picking code probably resolves the URI to a path and needs to read it through the resolver instead. That still needs a look.